Several activities and adapters are cluttered with redundant casts on findViewById results and fully qualified annotation names. This triggers lint warnings and hurts readability. The code should be tidied so it reads cleanly and compiles warning-free, with no change in behaviour.

In HR_HowToUseActivity, onCreate passes the ad container to AllCommonAds.NativeAd as the result of findViewById(R.id.adsContainer) with an explicit ViewGroup cast. With the compile SDK the project targets, findViewById is probably generic, so the cast is inferred from the parameter type and is redundant. The ViewGroup import exists only for that cast. Once the cast goes, the import is unused and goes with it. The call order stays exactly as it is: load the interstitial, show it on create, attach the native ad, then Act_Common.

I'm applying the same cleanup across the other screens and adapters so the style is consistent. Any class that still uses ViewGroup elsewhere keeps its import. One thing to confirm is that NativeAd's second parameter is typed narrowly enough for inference to pick ViewGroup, since an ambiguous overload would break the build. There is no runtime behaviour to test. A successful compile plus opening the screen to confirm the native ad still renders in adsContainer is enough.